MainActivityTest keeps its own copy of the "wait until the main looper settles" helper. Other test classes need the same wait, and a shared copy is probably already in the test host class. One test also waits only until the list has an adapter and then checks the item count right away. That can fail if the item arrives later. Tests should share one wait and wait for the state they actually assert.

Right now MainActivityTest defines a static await(BooleanSupplier) that idles the main looper and sleeps in a loop, up to 500 times, then asserts "timed out" if the condition still fails. WidgetHostingTest already calls await from Host through a static import. So I drop the local copy and its BooleanSupplier import, and import Host.await statically. I should still check that Host's await has the same loop-and-assert behaviour, because the remaining callers in this class depend on it.

The list test has a race. It waits for list.getAdapter() != null and then asserts getItemCount() equals 1. The adapter can be attached before its data shows up, so the count check can see an empty list. I put both parts into the wait condition: the adapter is non-null and its count is 1. A timeout then fails as "timed out" rather than as a mismatch in expected versus actual count, so the message says less, but the test stops depending on timing. The empty_view GONE assertion stays after the wait. The test should prove that one item is eventually shown and that the empty view is hidden.